The button UIs call the shared size helper with bare integers (1, 2, 3) to ask for preferred, maximum or minimum size. The helper's switch matches on the same bare integers. Nobody can tell which number means which, and a mismatch would go unnoticed. These calls should read clearly and stay consistent.

Right now getPreferredSize, getMinimumSize and getMaximumSize in AlloyButtonUI pass 1, 3 and 2 to AlloyPaintUtils.getButtonSize. The toggle button UI does the same. The radio button UI passes 1 to computeContentSize. Inside AlloyPaintUtils, the switch on sizeType uses case 3 to read the view's minimum spans and case 2 to read its maximum spans. Nothing ties these values together except habit, and the 3-for-minimum, 2-for-maximum order is easy to get backwards.

I'll use named constants on AlloyPaintUtils: PREFERRED_SIZE, MINIMUM_SIZE and MAXIMUM_SIZE. Every call site and the switch cases will refer to them. An enum would be tidier, but it would change the method signatures, and the isJava13 checks suggest old JVMs still matter. Plain int constants keep everything source-compatible and can serve as case labels. The constants need to keep the same values they replace, or minimum and maximum could swap. A test should pin down that the minimum, maximum and preferred sizes for a button with HTML text come out the same before and after the change.